Several setters and callbacks use throwaway parameter names such as i, l, c and i1. In the preferences helper the reader can't tell from the signature what value each setter expects. The same holds for the database upgrade hook and the ad and connection callbacks. Parameters should carry descriptive names so the code reads clearly. Behaviour, preference keys and stored values must stay exactly the same.

The preferences helper wraps shared preferences with getter and setter pairs for the current level, latest spinner id, total score, total coins and level points. Each setter forwards its argument to putInt, putLong or putFloat under a fixed key. The arguments are called i, l or c, which says nothing about what they are. The name l is even used for the float in setLevelPoints. I'm renaming them to level, id, score, coins and points. Keys, defaults and types stay untouched. Java parameter names are not part of a method's signature, so callers don't change. Alongside this, OrmHelper.onUpgrade gets oldVersion and newVersion in place of i and i1. In AndroidLauncher, onConnectionSuspended takes cause and onAdFailedToLoad takes errorCode. Every reference in the body has to move with the rename, including the super call and the log message.

I'm sticking to a straight rename. I'm not adding constants for the keys or reworking the helper, so this stays a readability change with no behavioural risk. Overridden methods can rename parameters freely, because overriding goes by types. No new test is needed. The existing build should compile, and any test that reads back a stored level or score should still pass unchanged.